The fleet card flow tests only cover payments that succeed. Nothing checks what happens when a card is enrolled correctly but the key stored on the device cannot be used to sign the authorisation. In that case the payment should not crash, hang or report success. It should end with a result that carries the SDK's mobile security status code, so the host app can tell the user something is wrong with the device's credentials. I want a flow test that enrols a card, leaves the device with an unusable key, and confirms that this is the outcome.

The private `authorize` helper in the test class does the whole payment. It clears `host.result`, calls `doMcCardAuthorize` with the amount before or after the DPAN depending on `amountFirst`, and opens the `PinAuthorizeActivity` screen. It then enters the PIN, finishes the screen, waits for the `MC_CARD_AUTHORIZE_RESULT` extra and asserts `OK` before casting the payload to `AuthorizeResponse`. Since the assertion sits inside the helper, no test can use it to drive a payment that is expected to fail.

I'll split it. A new `authorizing` method runs the flow and returns the raw `Result<?>` from the intent extra. `authorize` becomes a thin wrapper that calls it, asserts `OK` and casts. The existing tests keep calling `authorize` unchanged. I could add an expected-status parameter to the one helper, but then every success test would pass a status it doesn't care about. Copying the screen-driving steps into the new test would repeat the PIN and finish sequence. Splitting keeps one place that knows how to walk the screens.

Order matters in the new test. Enrolment goes through `enrolled(host)` first, because it probably needs the real device key. Only then do I overwrite the mobile private key with `storeMobilePrivateKey`, using the Base64 of a plain string that is not a key. The payment then goes through the DPAN-first call with the correct PIN, so the PIN is not the reason it fails. The amount-first call probably uses the same signing step, but one path is enough to fix the expected outcome. If the SDK throws instead of delivering a result, `LoyaltyTestServer.until` will not get one. That failure is itself worth seeing.

The test asserts that the status code equals `StatusCode.Mobile.SECURITY.getStatusCode()`. That is the device-side code, not one from `StatusCodeServer`, so I need to import `StatusCode`. It does not touch `getResult()`, since there is no response on this path. I still need to look at where the SDK signs the authorisation and confirm that a bad key maps to this code and not to a generic error. If it doesn't, this test will show it.